In DBConnection, the two date-formatting helpers, getDateTimeFormat and getUploadDateTime, hold their working value in a local variable called "shismformat". The name is unclear and says nothing about what it holds, which makes these helpers harder to read and maintain. The variable should get a plain, descriptive name. The helpers must keep behaving exactly as they do now.

Both helpers follow the same pattern. Each builds a SimpleDateFormat from a source pattern, dbFmt in one and dbuploadFmt in the other, and starts its local from the incoming dbdate. It parses that value, switches the formatter to desFmt with applyPattern, and overwrites the local with the reformatted text. If parsing fails, the local still holds the original input and that is what gets returned. The only trouble is that the local is named shismformat, which is unclear. I'll rename it to dateText, since it holds the date string both before and after conversion.

This is a rename only, kept inside each method body. The signatures do not change, so callers need no edits. The catch blocks stay as they are, including the asymmetry where getDateTimeFormat also swallows NullPointerException and getUploadDateTime does not. Changing that would alter behaviour, and it belongs in a separate change. Behaviour is identical either way. Any existing test should pin down that a valid dbFmt input comes back in desFmt and that unparseable input comes back unchanged.